The store's list tab (the non-grid mode) never fills in. It observes the store's banner data and sends it through the diff path, but only the grid tab ever asks for data when it first becomes visible, so the list, including its reward-ad header, stays empty. The list tab should load the diamond store the first time it becomes visible, like the grid does with the coin store. Switching tabs afterwards must not refetch.

Today, in list mode, `onPresenterReady` observes `getBannersLiveData()` and passes each value's `getDiamondStore()` to `submitStoreItems`. `onVisibilityChanged`, though, only fetches when `isFirst && isGridMode()`: it calls `loadBanners()` with a `StoreListPresenter`. The list branch has an observer but no fetch of its own, so unless something else in the project happens to fill that LiveData, the list never gets items. The cause is simply that the list was never given its first-visible load.

I'll add an `else if (isFirst)` branch that calls `viewModel.getModel().loadList(false)` through the same `subscribeOn` helper. I'll use an inline `MvpPresenterImpl.ResponseObserver` whose `onValue` casts the result to `DiamondStoreInfo` and pushes it into `getBannersLiveData()` with `observeLiveData`. Routing the result through the LiveData, rather than calling `submitStoreItems` directly, keeps the diff path as the single entry point. I don't reuse `StoreListPresenter` because it belongs to the grid's coin-store load. I also swap the inline lambda for the shared `SongClipObserver(this, 3)`. That name is unclear, so I still need to confirm that index 3 dispatches to `submitStoreItems` with the diamond store, or the list breaks in a new way. The `isFirst` guard means the list loads once, and tab switches don't refetch. The cast assumes `loadList(false)` really emits a `DiamondStoreInfo`, and the meaning of the `false` argument is worth checking.

The activity now observes `bannersLiveData` with `StoreStateObserver` rather than `ActivityUpdateObserver`, so values this fragment posts probably reach it too. It needs a look that it handles a `DiamondStoreInfo` value correctly. A test should pin down four things: exactly one `loadList(false)` on the list's first visibility, none on later visibility, the loaded items arriving at `submitStoreItems`, and the grid path still calling `loadBanners()` only.